The style editor view and many other screens and adapters still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(RadioButton)`, `(Button)`, `(StyleViewDisplay)` or `(TextView)`. The build's lint and IDE inspections flag each of these as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts across the project, with no change at all to which views are found, how listeners are wired, or how the screens behave.

Right now `StyleView`'s constructor inflates `R.layout.styleview` into itself and then pulls out roughly thirty children, including the edit container, the `StyleViewDisplay` preview, font spinner, size buttons and seek bar, bold checkbox, message/position/color radio groups and their buttons, and the four width/height image buttons. Each one is written as `(Type) findViewById(id)`. The same pattern appears in `onCheckedChanged`, where the checked radio button is fetched into a local `RadioButton rbt` before its String tag is parsed. It also appears in `showFontTeXaio`, which inflates `temp_fonttexiao` and looks up the effect radio group, three buttons, and the second-effect layout, label and seek bar through `view.findViewById`.

These casts exist because `findViewById` used to return plain `View`. On newer platform levels, both `Activity`/`View` `findViewById` are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so the casts say nothing the declared field type doesn't already say. That is why inspections mark them redundant. I'm assuming the project compiles against a platform level where the generic signature exists. Other files in the same sweep will rely on it too, but the module's compile SDK setting probably deserves a glance to be sure.

I'm dropping the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise without removing it. View binding would mean regenerating binding classes and rewriting every field, which is a far larger change than the one being asked for. The plain generic call keeps every field, id and listener exactly where it is, so the diff stays mechanical and easy to review. The same edit goes into the other places that do this lookup: the Floyd activity, the RecyclerView and BaseAdapter view holders, the tab `BtnView`, and the default item view provider. Behaviour stays uniform across the codebase.

Inference needs a target type, and that is the one edge case to watch. Every lookup here assigns straight into a typed field or a typed local (`RadioButton rbt`), so inference resolves cleanly, including for the custom `StyleViewDisplay`, since any `View` subclass qualifies. If a lookup were passed directly as a method argument or chained, for example `findViewById(x).setTag(...)`, then `T` would infer as `View` or fail. A cast or an intermediate variable would still be needed there, so I have to leave any such spot alone instead of stripping blindly. At runtime nothing changes: the compiler still emits the checked cast at the assignment. A layout that held the wrong widget type would fail with the same `ClassCastException` as before. A missing id still yields `null`, and the subsequent `setOnClickListener`/`setOnCheckedChangeListener` calls behave exactly as they did.

Nothing else in the logic is touched. The tag-driven switch that maps 10–14 to items, 20–26 to colors and 30–32 to alignment stays intact. So does the early return in `showFontTeXaio` when `curr_itemObj` is null, and the ordering of listener registration relative to lookups. I should keep any existing comments next to these lines where they are, since some explain non-obvious id mappings, such as the delete icon versus picture ids in the background adapter.

The main check is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. Beyond that, a quick instrumented or manual pass on the style editor should pin down that the preview, font controls, color/position/message radio groups and the font-effect dialog all bind and respond as before. The adapters should inflate their rows without a `ClassCastException`, which would catch any layout whose widget type doesn't match its field.